The callback that redraws the balance profit label after the invested value is saved is named BalanceFragment$3, and its constructor parameters are called str, str2, d and str3. Callers cannot tell what it does or what each argument means. It should get a descriptive name and meaningful parameter names, and its behaviour should stay the same.

Right now BalanceRequestConsumer builds a BalanceFragment$3 with the fragment, symbol, name, value and currency, and passes it to call.enqueue. The callback's own Javadoc says it redraws the profit label with the new value and the fixed current total. Its fields are already investValueText, initLabel, currentValue and profitLabel, but the class name and the constructor's generic parameters hide that. It is unclear why it carries a synthetic-looking dollar name. I'll rename the class to InvestValueSaveCallback and give the constructor parameters the same names as the fields they set. I'm keeping the field names and the argument order as they are, so the call here only changes the class name.

Other parts of the project probably construct or import BalanceFragment$3 too, possibly BalanceFragment itself. I need to search for every reference so nothing still points at the old name. A test should check that the consumer enqueues an InvestValueSaveCallback. It should also check that each argument lands in the matching field: symbol in investValueText, name in initLabel, value in currentValue, currency in profitLabel.